The helper code is split between two classes, AppUtils and AppUtils2. Callers import AppUtils2 from different packages (utils, util, common), and AppUtils itself leans on AppUtils2. Merge everything into the single AppUtils class so every screen and bean uses one helper. Price behaviour must not change.

VipPackageInfo turns originalPrice and todayPrice strings into doubles. An empty string gives 0. Otherwise the parsed value goes to AppUtils2.divide with 100.0, which probably converts cents to units. Elsewhere, AppUtils.enqueue wraps its callback in AppUtils2.MainThreadCallback. Other callers reach AppUtils2 through imports from utils, util and common, which is confusing and fragile. I'm moving divide and MainThreadCallback into AppUtils. divide rounds to two decimals with HALF_UP through BigDecimal. MainThreadCallback posts onResponse and onFailure to a main-looper Handler. Once those are in place, every caller can switch to AppUtils.

In this bean only the import, the two divide calls and the comment naming AppUtils2.divide change. The empty-string branch stays as it is, and a non-numeric string still throws from parseDouble. I also have to move the other callers. JsonResponseCallback uses fromJson. WalkFragment and MainActivity use showToast. AboutUsActivity's request calls become enqueue, and its toJson calls also move to AppUtils. Other users of AppUtils2 probably remain and still need a check before AppUtils2 can go. A test should pin down the conversion: "1999" gives 19.99, "" gives 0, and rounding to two decimals uses HALF_UP.